The lock-result alert channel is defined in two places: once in the auto-lock service and once, duplicated, in the main activity, which posts lock and unlock results even when the service has never run. Each copy repeats the channel's id, name and importance. Any change to one can drift from the other, so there should be one definition both places use.

Right now `onCreate` in `AutoLockForegroundService` creates both `SERVICE_CHANNEL` and `ALERT_CHANNEL` inside an SDK ≥ O check. `MainActivity` separately builds a `NotificationChannel` from a hard-coded "AutoLockAlertChannel" string, the name "잠금 결과 알림" and `IMPORTANCE_HIGH` before it calls `nm.notify`. It has to, because the service may be off and the channel may not exist yet. The two copies already have to agree by hand.

I'll move alert-channel creation into a public static method on the service that takes a `NotificationManager` and does its own SDK check. `onCreate` will call it after creating the service channel, and `MainActivity` will call it in place of its inline copy. A static method is better than having the activity start the service or reach for its constants, because it works when the service has never run. Creating a channel that already exists is harmless, so calling it from both paths is fine. The service channel stays where it is, since only the service uses it. The existing tests cover this path, and I'll also pull the repeated walk-up-and-unlock setup in the service test into a helper.